In the maintenance detail view binder, the equipment address is built by first storing `maintain.getBelong()` in a temporary variable used only once. The goal is to read that code more directly, with no change to what the user sees in the equipment location text.

Right now `onBindViewHolder` stores `maintain.getBelong()` in `addressStr`. It then turns each backslash into a space and puts the result in `address`. That is prefixed with "设备位置:" and followed directly by `maintain.getEquipmentaddress()`. The temporary `addressStr` adds nothing, so I'm folding the `replace("\\", " ")` call straight onto `getBelong()`. The comment above still describes the behaviour accurately: "A\B" shows as "A B", and the equipment address follows with no separator. I'm keeping `address` as a named local because it makes the setText line easier to read.

Behaviour stays identical. The same calls run in the same order, including when `getBelong()` returns null, which would throw in either form. I don't guard against that here, because this is a pure tidy-up. A test, if any, should check that a belong of "A\B" plus an equipment address produces "设备位置:A B" followed by that address. The same kind of single-use local is being inlined in the grid personnel adapter's view-holder creation.